When the app's Gson parses event details whose event type is "CheckOutInPast", it does not produce a CheckOutInPastEventDetails. The past check-out time is therefore unreachable. Such JSON should deserialize into the check-out-in-the-past details so callers can read its event time.

In the EventDetailsTypeAdapter init block, the CheckOutInPastEventDetails subtype is registered under AccountEventType.CHECKOUTINPAST.name, so its label is the constant's name, "CHECKOUTINPAST". The event type actually arrives in the JSON as "CheckOutInPast". That value is presumably what the enum's toString returns, since it is the generated model's serialized value. The adapter matches on the label, so it never selects the subtype. The existing comment even says outright that the label is the name and not the toString, and that is exactly wrong.

The fix is to register the subtype with CHECKOUTINPAST.toString() and to correct the comment so it says the label is the JSON value. I want to confirm that toString really returns "CheckOutInPast" for this enum. The other registration, for EventDetails, keeps its current label. A test through the app's injected Gson should parse {"EventType":"CheckOutInPast","PastEventTime":...}. It should then cast the result to CheckOutInPastEventDetails and assert that eventTime equals the PastEventTime string.